In the Robolectric tests, clicking a view and then only idling the main looper does not let animated UI finish moving. The navigation drawer may never end up open or closed, and the detail screenshot pager may never reach its page, so assertions on them are unreliable. Tests need a step after a click that lets the drawer and pager reach their final state.

The test helper class Market already has a touch helper that ends by idling the main looper, and the MainActivityTest click helper does the same: performClick, then idle. Idling runs pending messages, but the drawer and pager move through scrolling and animation that advance as the clock moves and frames are drawn. Running the queued work alone probably leaves them part-way. So I want a helper that acts like a real screen. It steps the looper by 16 ms, draws the decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the screen, and does this 30 times, which is about half a second.

I draw for real, not just advance time, because scrollers often only advance inside draw or computeScroll. The bitmap needs a window that is already laid out, since it is sized from getWidth and getHeight. The click helper in MainActivityTest should call this new step. The drawer test should assert isDrawerOpen after the menu click and after the rating item. It should also check the lock mode: LOCK_MODE_LOCKED_CLOSED before the first-run tip is dismissed and LOCK_MODE_UNLOCKED after it.